The card binder wires flight, bundle-keyed and transportation card clicks through an older action listener class. Meanwhile the shared dispatching click listener now takes the transportation card's document, and casts its detail payload to a general protobuf message instead of an unclearly named type. The binder should construct that shared listener, with unchanged kinds, so card taps still open the right detail views.

Right now CardBinder3 builds an ActionClickListener in three places: on flightCardLayout with the flight and kind 12, on cardLayout with provider, data and kind 11 when data.extensions has CardTextUtil.bundleKey (cleared to null otherwise), and on the transportation layout with the factory cast to TransportationCardFactory, the document and kind 13. DispatchingClickListener already handles kinds 12 and 13 by logging WEAR_JOVI_RIGHT_NOW_DETAIL_VIEW_OPEN, pausing the formatter or data source for the detail view, and opening a proto bundle. Its target cast there becomes MessageLite, and the transportation constructor now takes a Document rather than a TransportationInfo, which matches what I already pass at the kind 13 site.

I'll switch the three construction sites to DispatchingClickListener and keep the arguments and kinds as they are, so the switch in that class keeps choosing the same branches. The null-clearing branch stays put so a stale listener from an earlier bind doesn't survive. I still need to check that DispatchingClickListener has matching constructors for the flight and provider overloads, and whether ActionClickListener has other callers before anything is retired. A test should bind each card type, perform a click, and verify the expected detail opens. It should also check that the bundle-keyed card has no listener when the key is absent.